Two problems in the CloudWatch Logs client manager. When the configured log group is missing, the manager creates the default group instead of the configured one, so a custom group is never actually created. Also, when CloudWatch reports that a batch was already accepted, the events are sent again. An accepted batch should only move the sequence token forward, with no second upload.

The group check looks for `logGroupName` in the names from `describeLogGroupsResult`. When it is absent, though, it builds `CreateLogGroupRequest(defaultLogGroupName())`. With a non-default name, the configured group is never created, and the check probably fails again on the next run. Retention is applied right after, probably to `logGroupName`, which would then point at a group that does not exist. I'll pass `logGroupName` to the request so the group that is checked and the group that is created are the same.

On upload, both `DataAlreadyAcceptedException` and `InvalidSequenceTokenException` currently go to `handleSequenceTokenException` with the expected token, which resubmits `logEvents`. That is right for an invalid token. For data already accepted it is wrong, because the batch is already stored and a resend only wastes a call. It could even produce duplicates if the service does not dedupe. So in that case I'll just store `expectedSequenceToken` in `sequenceToken` so the next batch uses it, and I'll update the comment to match.

Tests should check two things. First, a missing custom group is created under its own name. Second, data already accepted causes exactly one put call and updates the token, while an invalid token still retries.